The car shop adapter's method that refreshes a row after a car is bought is named as if it activates the car, which misleads the purchase code that calls it. The name should say it reacts to a purchase, with the same row refresh as today.

Today `markCarActivated` takes a CarInfo and does nothing if the car id is 0 or less or the data list is empty. Otherwise it finds the row with `indexOf`, so the match depends on `CarInfo.equals`. It updates that one row in place and redraws only it. The class header comment names the method too. What the method does is right. The problem is the name: callers run it after a purchase succeeds, and "activated" suggests a separate equip step. I will rename it to `onPurchased` and leave the body alone, so the guards and single-row redraw stay exactly as they are.

I considered keeping the old name as a forwarding alias. I decided against it because two names for one action would keep the confusion going. So every caller of `markCarActivated` has to move to the new name, probably in the purchase dialog or the shop screen, and I will check them all. I also need to update the header comment. A test should confirm that a purchase still redraws only the matching row, and that a car id of 0 or an empty list leaves the data untouched.